The full-screen video adapter uses different names for the shared ad-slot model, the report builder and the listener hooks than the other adapters do. Siblings call the same things by other names, such as AdInfoBuilder, AdEventFactory, AdSlot or AdSlotConfig, so this adapter no longer fits the shared base class and interfaces as they are being unified. It should use the shared slot type, the shared report builder and the shared listener registration method names. Its behaviour must stay exactly the same: when it reports an error, how it reuses a cached ad, how it loads, and how it reports shows and reloads.

Today FullScreenVideoAdapter is built with an AdRequestParams and an AdSlotParams and passes both to BaseSplashAdapter. Its listener hooks are named register and unregister. register only calls unregister. unregister does the real work:
- If AdSdkManager has no ad manager, it reports error 5200 to the listener.
- Otherwise it creates a request builder through AdRequestBuilder.create with type 5 and the slot from getSlotParams().
- It tries to take a cached full-screen ad from AdManager2 and binds the listener if one exists.
- If none exists, it calls prepareLoad and loads through AdManager2.
The show callback reports the show with the slot's channel and type 5. The close path fires a custom event and preloads another ad with the same slot.

The adapters are being moved onto one vocabulary: the slot type is AdSlotInfo, the report builder is ReportBuilder, and the slot accessor is getSlot(). FullVideoAdapter and AnyThinkRewardVideoAdapter are moving the same way. I keep this as a mechanical rename and do not restructure anything. The methods carry @Override, so I have to rename them to registerListener and unregisterListener to match the callback interface. That interface and any callers probably change in the same sweep, and I still need to check them. The odd arrangement where registration just delegates to unregistration, and unregistration does the loading, is worth a separate look. Mixing a behaviour change into a rename would hide it, so I leave it out here.

I switch every slot lookup in this file to getSlot(): the builder creation, takeFullScreenAd, both loadAd calls and the channel passed to reportShow. InterstitialFullAdapter still calls getSlotParams() after its own type change. So the base class probably keeps both accessors for now, or that sibling needs a follow-up. I should confirm which before I assume getSlotParams can go away. The ReportBuilder API (create, platform, codeId, ecpm) has to match what the old builder offered, and I need to verify that against the model class.

A test should pin down the current behaviour:
- error 5200 reaches the listener when the ad manager is missing
- a cached ad is bound without a new load
- a cache miss triggers prepareLoad and a load with type 5 on the same slot
- reportShow receives that slot's channel
- closing the ad preloads again with type 5 and a null listener

It should also check that the adapter compiles against the renamed interface.